Ad session subclasses and their loaders reach into the session's placement data through a field with the opaque name `adInfo2`. It is hard to read and ties every network adapter to an internal field. Callers should instead go through a clearly named accessor on the base session, so the placement data can be encapsulated.

Right now every AdSession subclass reads and mutates its placement data directly through the `adInfo2` property. This covers the native, interstitial and rewarded wrappers for AnyThink/TopOn and AppLovin/Max, plus their loaders and listeners. They use it to check `AdPolicy.isReadyForShow` with the ad unit id, to set the page name from the Activity, to fill from TopOn or Max ad info, and to read revenue for `paid`. The name says nothing about what the object is, and exposing the field means any caller can reassign or depend on it.

I'll route all of these through `getPlacementData()` on AdSession and leave the call sequence unchanged: same checks, same `fillFromTopOn`/`fillFromMax` calls, same revenue source. I'm choosing an accessor over a simple rename because it lets the backing field become private later. Every reference across the adapters and loaders has to switch at the same time, or the build breaks once the field is hidden. Other files probably still use the old field and need a look. Tests should pin down that show-gating, page name and reported revenue still come from the session's own placement data.